Classes with native methods force the native library to load before their first native call. Today they do this by reading a field that has a different name in almost every class: token, loaded, state, flags, ready, initialized. The posted-callback class is also named confusingly. Every class should use one shared loading convention and consistent naming, so the load order stays reliable and easy to follow.

In NetworkManager the static initializer reads NativeLibrary.token so that the library's static initializer runs before any native method does. Other classes do the same with NativeLibrary.loaded, NativeLibrary.state, NativeLoader.flags, NativeLoader.ready or NativeLibraryLoader.initialized. The only thing these reads do is trigger initialization, so the differing names add nothing. I am defining a single NativeLibrary whose static block calls System.loadLibrary("toolkit") and then sets a final int loadState. Every class, NetworkManager included, reads loadState. Because loadState is assigned in a static block and not from a constant expression, the compiler cannot inline it, so the read still forces initialization. I also rename DelayedAction to DeferredAction, since the observer notification is posted to MainHandler to run later, not after a timed delay.

Every importer and every use has to move to the new names: NativeEditor, PenFragment, ExportElement, FontWrapper, SwitchRunnable and probably more. A test should check that touching NetworkManager.instance loads the library before any native call runs.